The BlaLauncher entry points have vague, overlapping names: openBla, openBlaParty, notifyLogin, checkLogin and getChatUserId. Callers cannot tell from a name whether a call opens a show, joins a party, registers a push token, or redirects to login. I want names that say what each call actually does, used consistently at every call site.

LoginActivity calls BlaLauncher in three places. Whenever the invite-join request gets a response (onResponse does not check for success), it calls openBla with the blaId from the InviteJoinDto, and in that case the user is really joining a party. After setting the current user, and again after registration, it calls notifyLogin, which probably exists only to register the device's push token. The names hide that intent, and "openBla" is also used elsewhere to open a show, so the two meanings blur together. I'm renaming the launcher methods rather than adding wrappers. Wrappers would leave the ambiguous names in place for new callers.

In this file the invite callback moves to joinBlaParty, matching how UserBlaRecordsDialog now joins a party from a record. Both login paths move to registerPushToken. The other call sites have to follow in the same pass: PrePlayFragment3's openBla calls become openBlaShow, checkLogin becomes checkLoginOrRedirect, and getChatUserId becomes createViewerName. Any remaining callers still need a look. The behaviour should not change, so a compile check plus a quick run through the invite-join and login flows should confirm it.